Building a tinted, sized icon from the icon font is written out as a long inline chain at every call site, each resolving the colour resource itself. I want one shared way, next to the existing view-size helpers, to get a square icon from a colour resource and a dp size.

ViewSizeUtils only measures views today. Each icon user, such as BadgedIconButton, UserSearchPage and DynamicModeAdapter, builds its own IconicsDrawable. Those callers are moving from the com.lib.thirdparty packages and the unclear a/a/e calls to com.mikepenz.iconics with icon, color and sizeDp. Since every caller is being touched anyway, this is the moment to add a single static helper here. It takes a Context, an IIcon, a colour resource id and a size in dp. It imports IconicsDrawable and IIcon from the same com.mikepenz packages.

The colour argument must be treated as a resource id, not a colour value. The BadgedIconButton comment says the same, so the helper resolves it through context.getResources().getColor. It passes the size straight to sizeDp, matching the inline chains. A test should check that the drawable's intrinsic size is the given dp converted to pixels, and that its tint equals the resolved colour.